Restoring a library from a backup does not work. The code that launches the restore builds the restore task with an extra trailing continuation argument that the task does not accept, and the import step does not fit what withContext expects. Restore should start from that launcher, run the import off the main thread, and report success or a wrong-passphrase error as before.

RestoreBackupTask has one constructor taking the passphrase, context, backup Uri and four state cells. DeferredTask probably builds it with an extra trailing Continuation, and no constructor matches that shape. I'll add a secondary constructor with the same parameters plus a nullable Continuation<*> at the end, delegating to the primary and ignoring the slot. BackupStatusTask gets the same treatment, but with the slot first, because BackupWriter passes it there, so the order has to follow each caller. In invoke, the current code passes a FixesImporter instance as withContext's block, so it is built on the calling dispatcher. Its type probably doesn't fit withContext's block parameter.

I'll wrap it in a lambda so the importer is built inside Dispatchers.IO, and keep runCatching so failures stay values. The success branch then gets whatever the lambda returns. If FixesImporter does its work lazily rather than in its constructor, that branch needs a look. A test should build the task through the eight-argument constructor, run a restore with a wrong passphrase and check the error path still clears busy and returns a message.